The list fragments each override differently named versions of the same adapter and list hooks. One uses a "3" suffix, another isSameItem, another areItemsSame, and there are both bindItem and onItemClick variants. This makes the shared list base hard to maintain and easy to get wrong, because a misnamed override silently stops being called. The flash-news list fragment should work with the unified base list API, with its diffing, binding, scrolling and refresh behaving exactly as before.

Today this fragment overrides areContentsTheSame3, areItemsTheSame3 and getItemViewType3. It binds rows through bindItem, has an empty onItemClick, scrolls to the top with scrollToPosition(0) in onViewModelBound, and feeds viewModel.items into onItemsChanged. The base list classes are being consolidated onto one set of names, and the sibling fragments move to the same ones: areContentsTheSame2, areItemsTheSame2, getItemViewType2, onBindItem and onItemBound. Once the old names leave the base, these @Override methods stop compiling. Worse, if someone dropped the annotation, they would quietly never be called. So I rename each override to the base's current name and keep every body as it is. Identity still compares getId(), contents still use equals, and the view type stays 0.

The non-override calls need the same care. Scrolling goes through scrollToPosition2(0), and the items observer goes to setItems, which is probably the base's list-submission entry point. I need to confirm both behave like the old calls. In particular, setItems should still replace the list and run the diff, and scrollToPosition2 should still reach the top before the delayed startRefresh. The super.onBindItem call has to stay first, so the base binding runs before the expand and share listeners are wired. onItemBound has an empty body, so renaming it changes nothing here. I should still check what the base now calls it for. I also want to check that onViewModelBound still matches a base hook, since the sibling fragments use a differently named hook.

A test should pin down that rows with the same id but changed content are rebound rather than re-inserted. It should also cover that the first items delivered after loadFeed(true) reach the adapter, and that binding still attaches the expand listener on ItemFlashNewsBinding rows.